On the product stock screen, after the activity is recreated (for example on rotation or when the process is restored), the three tabs (product list, type list, standard list) stop responding properly: the activity talks to fresh fragment objects while the pager keeps showing the restored ones. Separately, when the shop data loads, the title switches to the shop name even when the user is on another tab. The title should show the shop name only on the first tab.

Right now onCreate always builds a new ProductStockProductListFragment, ProductStockTypeListFragment and ProductStockStandardListFragment, sets the shopId bundle on each, and puts them in the list that fixes page indices 0, 1 and 2. After recreation, the FragmentManager has already restored the pager's old fragments, and the adapter probably reuses them by their tag. So productListFragment, typeFragment and standardFragment point at instances that are never attached, and calls from onClick, setMenuData or refFrameData land on dead objects. I will look each one up first with the pager tag, built from "android:switcher:", viewPager.getId() and the index, and create and set arguments only when the lookup returns null. This keeps the existing index order. I need to confirm the adapter is a FragmentPagerAdapter that uses this tag format and that the adapter's item ids match the indices; with FragmentStatePagerAdapter this lookup would not find anything. Retained fragments keep the arguments they were saved with, which is the behaviour I want.

In the shop-loading callback, tv_title is set to shopName whenever the name is not null. That overwrites the title of whichever tab is showing. I will add the check mCurrentPosition == 0, and leave the title alone in every other case. A test should rotate the screen on each tab, confirm that actions reach the visible fragment, and confirm that loading the shop on tab 1 or 2 leaves the title unchanged.